In practice fights, a fighter who walks left into the wall should stop with the 30 px body just inside it, and pressing right straight away should walk him back. An actor that dies and is reused for its kind before the actor list is compacted should appear in that list once, not twice, so it is not updated or drawn twice.

Two walking cases need to hold. First, the player in walking state 1 walking left until `wallDistance(true)` reaches zero or below should come to rest half his width from the wall, which is 15 in `posX >> 10` for a 30 px body. Second, after releasing left and pressing right, he should move right within a few frames instead of staying stuck. I suspect the wall check clamps the position or cancels the walk in a way that ignores the body width, or blocks the turn. I still need to look at the movement code to confirm. I would rather fix the stop position and the turn in that code than tune the test's frame counts to match whatever happens today. The test should wait for the wall, let three more frames pass, pin `posX >> 10` at exactly 15, then check that five frames of right input move him past 15.

For actors, `AssetLoader.getActor` probably hands back a dead actor of the requested kind and also appends it to `objects`, even though the dead entry is still in the array until compaction. The fix is for the reuse path not to add an actor that is already listed. The test kills a dust actor of kind 10 and asserts that `getActor(10)` returns that same instance. It then counts how many times the instance appears in `objects` up to `count` and expects exactly one.